GetPagedItemsUseCase and the other use cases take a project-specific CoroutineDispatcherProvider and import an app-local Continuation. The wanted outcome is for them to accept a standard kotlinx.coroutines CoroutineDispatcher and use kotlin.coroutines.Continuation, so they can be wired and tested with ordinary coroutine dispatchers.

Right now GetPagedItemsUseCase imports Continuation from app.coroutines and a CoroutineDispatcherProvider from the dispatch package. Its constructor takes that provider, passes it to the DispatchedUseCase super constructor, and null-checks it under the name "dispatcher". Callers therefore have to build a project-local provider instead of handing in a real dispatcher. I want the constructor to take a kotlinx.coroutines.CoroutineDispatcher and the file to use kotlin.coroutines.Continuation.

Adding an adapter that wraps a dispatcher in the old provider would keep this indirection alive, so I'll change the parameter type directly and keep the parameter name and the null-check label as they are. This only compiles if DispatchedUseCase's constructor accepts a CoroutineDispatcher. It probably needs its own update, along with BaseUseCase and every sibling use case and data source that still uses the old provider, and every call site. A test should build the use case with a test dispatcher and check that paged results still come back through it.